Backup and restore progress are not described in one consistent way. The backup reports a plain count in one place and an opaque "state true, 2" value in another. The screen and notification cannot tell reliably which phase is running or show fitting text. I want one shared set of phases from idle to finished, with counts only while messages are being processed.

Right now, while building the snapshot, the backup loop in DispatchingAction pushes a BackupProgress(max, progress) for each message. For the save step it then pushes a BackupProgressState(true, 2), whose meaning is hidden in magic arguments. Anything reading backupProgress has to handle two unrelated shapes. The copy into BackupMessage also reads message.type and message.status. I probably need to move these to the record's boxId and deliveryStatus fields, and check that they still serialize under the keys the restore reads ("type", "status").

I'd make BackupProgress a sealed set of phases, each with a running flag and an indeterminate flag. Only the running phase carries max and count. The backup then emits the running phase per index and the saving phase before writing JSON. That drops the BackupProgressState import. The view model, the text helper and the controller all switch to these phases. The count is the zero-based index, so a test should check that each message yields one running emission and that the saving phase comes last.